Subclasses of product_definition, such as CPredefined_requirement_view_definition and the assembly-module and layout-macro classes, still read and write the inherited product_definition attributes through opaque positional names: a0 to a3 for the stored values, and a2$, a3$ and d0$ for the attribute descriptors. These are hard to read and easy to mix up. They also fall out of step with the base class, whose inherited members now go by the attribute names id, description, formation and frame_of_reference. Each subclass should refer to the inherited members by those same meaningful names, with behaviour unchanged.

Right now this class's setAll clears or fills four inherited fields by position. It reads slots 0 and 1 of entityValues[1] as strings, and slots 2 and 3 as instances checked against a2$ and a3$. getAll writes the same four fields back into the same slots. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$ for the derived name. All of these refer to product_definition members that are probably being renamed to id, description, formation and frame_of_reference, with formation_attr, frame_of_reference_attr and name_attr as the descriptors. Once that happens, these references no longer line up with the base class and likely won't compile, so every subclass has to follow.

I'm keeping the change to a pure rename. The entityValues block index, the slot numbers, the unset_instance handling for the two instance fields and the null assignments for the strings all stay exactly as they are. Only the identifiers change. In the sibling classes, the fields that belong to other supertypes (a4, a5 and beyond) are left alone, since they aren't product_definition members and are outside this rename. Keeping the slot mapping fixed matters more than tidying anything else, because swapping formation and frame_of_reference would silently corrupt data. The descriptor and the slot index need to stay paired: formation_attr with slot 2, and frame_of_reference_attr with slot 3.

The same edit applies to every class that inherits from product_definition and touches these members. CAssembly_module_usage_view, CAssembly_module_macro_component, CLayout_macro_floor_plan_template and probably others all need it, and I'll search for any remaining a2$, a3$ or d0$ uses. A test should round-trip an instance through setAll and getAll and check that id, description, formation and frame_of_reference come back in slots 0 to 3 unchanged. It should also check that usedinFormation still finds referencing instances and that attributeName returns the name attribute.